The activities and web view code compare Android API levels against bare numbers like 19 and 21, and return a raw 2 for the status bar mode. These magic numbers are hard to read and easy to get wrong. They should use the named SDK version constants and the named status bar mode instead.

Right now BrowseActivity's getStatusBarMode returns the literal 2. In onCreate, BaseActivity compares the mode to STATUS_BAR_TRANSLUCENT, so that literal probably equals that constant, but nothing ties the two together. initData checks Build.VERSION.SDK_INT>=19 before it adds the status bar height to the WebView margin and pads the toolbar. The same habit shows up in MarkHistoryActivity, BrowseSettingsActivity, BaseActivity, BrowseBottomBar and BrowseWebView. Those use 19, 21 and 17, including inside @TargetApi.

I'll return STATUS_BAR_TRANSLUCENT and compare against Build.VERSION_CODES.KITKAT, which has the value 19. Elsewhere I'll use LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so behaviour doesn't change. The >= and < operators keep their direction. I'll do every file in one pass so no bare level is left behind. There is nothing new to test beyond a check that the toolbar padding and the translucent status bar still appear on API 19 and up.